The JSON array helper class in com.sendbird.android.internal.utils imports Gson types under a com.sendbird.android.shadow prefix and Kotlin helpers from an unclear package "o". It should build against the standard Gson and Kotlin standard library, matching the sibling request classes.

Right now this class pulls JsonArray, JsonElement, JsonObject and JsonParser from com.sendbird.android.shadow.com.google.gson. It takes CollectionsKt, Intrinsics and MapsKt from a package just called "o", and I can't tell what that package is. Those prefixes probably don't resolve alongside the rest of the project. The Kotlin extensions file and several request classes are being pointed at com.google.gson, okhttp3 and the kotlin.* runtime, so this Java helper has to follow. Otherwise the shared Gson types won't match across call sites.

I'm only swapping imports: com.google.gson for the four Gson types, plus kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. The class names stay the same, so the method bodies should compile unchanged. I still need to check that every helper call used in the body exists with the same signature in the stdlib. The test I want is that the module compiles and the JSON array conversions still produce the same lists and maps.